In the approval screen for payments (jiaokuan), the two click listeners that open the approver list and the attachment list name their Intent variable `intenT`. The odd casing is easy to misread and doesn't match the usual `intent`. The local should be renamed so the handlers read cleanly. Nothing the screens do should change.

In the approver-row handler, the code builds an Intent for ShengpiRenLiebiaoActivity, puts `position` in it, and starts it. The attachment-row handler builds one for MyShengpiFujianActivity and passes only `type` = "jiaokuan". As the comment there says, the attachment list travels through the static plugs field, not through a position. Both handlers call the local `intenT`. The capital T carries no meaning and just looks like a typo. I'm doing the same cleanup in sibling screens, replacing unclear locals such as `strno`, `substring1`/`buchong_` and `resttime` with names that say what they hold.

This is a pure rename. Each variable is local to its own anonymous onClick, so nothing outside depends on the name and there's no clash with anything else called `intent` in scope. I'll keep the extras keys, their values and the target activities exactly as they are, and I'll leave the comment about the missing position alone. No new test is needed. A quick compile plus a tap on each row should confirm the right screen opens with the same extras.